The paging and video-list code uses names that say nothing about what they hold. The shared page counter is called Prefs.theme, the category JSON key field in the popular videos fragment is called `category`, and its adapter is `listHost`. The callbacks also write fields into video objects under mismatched names: the id goes into `position`, the name into `path`, the view count into `label`. Anyone reading the paging logic has to work out that "theme" means the current page. Please rename these to names that describe their contents, with no change in behaviour.

Today PopularVideosFragment sets Prefs.theme to 1 when it builds its view. When the user scrolls near the end, it advances Prefs.theme while it is below maxPage and sends that value as "pn". Once the last page is passed, it sets the counter to 0. LanguageList and ThumClass use the same static counter the same way. They treat 0 as "start again at 1" and reset it to 1 in onBackPressed. So the field is a page counter that every list screen shares, yet its name suggests a UI theme. That is the main source of confusion.

Other names are just as unclear. In the fragment, `category` holds the JSON key "cat", next to idKey, langKey, nameKey and viewsKey, so it should be categoryKey. `listHost` is the VideoAdapter, so it should be `adapter`. The local `s` holding the request URL should be `url`. VideoFirstPageCallback copies idKey into `position`, nameKey into `path`, viewsKey into `label` and langKey into `name`. Those video fields should become id, name, views and language. In ThumClass, `categories` and `categoryAdapter` become jsonList and currentItem, matching LanguageList. Prefs.adUnitId, which is sent as "idCL", becomes Prefs.categoryId.

I'm choosing a pure rename and not pulling the counter into a per-screen field, even though the shared static is clearly fragile. For example, a page number above 1 left by one screen changes where the next screen starts. Changing that would change behaviour. This task is only about readability, so every comparison, increment and reset stays exactly as it is. That includes `< maxPage`, the `== 0` check, the 200 ms delay and the resets to 0 and 1. The comments that mention Prefs.theme or host.listHost need their wording updated too, so they don't point at names that no longer exist.

Because the fields are public and read from other classes, the rename has to reach every use. That means the Prefs declaration itself, VideoFirstPageCallback and VideoPageCallback, which both reach into the fragment through `host`, and the video model class whose fields are renamed. VideoAdapter and any other adapter that reads those model fields probably need updating too, and I still need to check that. LanguageList's versionKey becomes viewCountKey for the same reason, since it holds "vc". Missing any use is a compile error, not a silent bug, so the build will tell me.

There's little new logic to test, but a test should pin down the unchanged paging sequence. Starting from a fresh fragment, the counter is 1. Each load-more request sends pn equal to the incremented counter, up to maxPage. After that, the counter becomes 0 and no request is made. The first-page callback should map "id", "nm", "vc" and "lan" onto id, name, views and language.